The item animator is hard to read and maintain because its local variables carry meaningless names. In the panel move animation, three views are called `adapter`, `adapter2` and `adapter3` even though they are the panel background, the panel and the bulge. Two computed offsets are `toX2` and `toX3`. In `runPendingAnimations`, the emptiness flags are `isEmpty` through `isEmpty4`, and the fade-in delay is stored in a variable named `animateRemoveImpl`. I want these locals to have names that say what they hold. Behaviour must not change at all, so future fixes to the timing logic are safer to make.

In the panel path of the move animation, the code looks up three child views by `ViewIds.panel_bg`, `ViewIds.panel` and `ViewIds.panel_bulge`. It stores them as `adapter`, `adapter2` and `adapter3`. That is misleading, because the same block also checks whether the root tag holds an `ItemAdapter2`. Someone reading the long positional argument list of `PanelAnimatorListener` cannot tell which view goes into which slot. I'll call them `panelBg`, `panel` and `bulge`, after their ids. I'll check that each one still lands in the same argument position: bulge first, panelBg after the holder, panel last.

The two scalars also need clearer names. `toX2` is `percent * toPxFloat(44)` and goes to the listener as a horizontal amount, so `shiftX` fits. `toX3` is the upward distance: the `ValueAnimator` runs from `orgY` to `-toX3 + abs(orgTranslationY)`, and it is also passed to the listener. `lift` describes that. The comment above the computation refers to `toX3` by name, so it has to be reworded as well, or it will point at a variable that no longer exists. I'll leave the arithmetic alone. That includes the `0.6f / 2` factor, even though the comment talks about `0.3`; the two agree numerically.

In `runPendingAnimations`, the four flags are assigned in the order additions, moves, changes and removals. The first check then compares them as 1, 2, 4, 3, which makes the numbered names easy to mix up. I'll name each flag after the collection it tests: `additionsEmpty`, `movesEmpty`, `changesEmpty` and `removalsEmpty`. The pairing between collections and batches here is not what the names suggest. `pendingAdditions` is drained through `animateRemoveImpl`. `pendingRemovals` is copied into `additionsBatches` and run by `runAddBatch`, which the comment calls fade-ins. I considered naming the flags after the effect each batch produces. That would mean the flag names disagree with the collections they read, which is worse. So I'll tie each name to its collection and leave any reconciling of that mismatch for separate work.

The delay variable is currently named `animateRemoveImpl`, which shadows a method name in the same class and hides what the value is. It holds the wait before the fade-in batch starts: the larger of `moveDuration` (if moves are pending) and `changeDelay`, plus `removeDuration` when `hasPendingAdditions` is true. `addDelay` fits, since it feeds the post that schedules the add batch. I have to rename every use consistently, including the compound `+=` and the final `postOnAnimationDelayed` call.

All of this is local renaming inside one class. Nothing outside the class depends on these names, so no other file should need to change. The risks are a missed occurrence or two similar names swapped by accident. For example, if `movesEmpty` and `changesEmpty` were exchanged in the checks that guard the move and change batches, the code would still compile but behave differently. I'll reread each condition against its old counterpart.

A test should pin down the scheduling before and after the rename. Moves and changes should run right away only when additions are empty. With only removals pending, the add batch runs immediately and the method returns. The delay should follow the comment's example, 120 + 250 = 370 ms, when additions, moves and changes are all pending. For the panel path, a test can check that the animator's end value is `-lift + abs(orgTranslationY)` and that the listener receives the views in the same order as before.